ImageTextViewBinding's multi-root constructor does not compile: it fills the binding array in a loop before calling super, and Java requires the super call first. It should compile and keep scanning every root into the icon and text slots.

Right now the View[] constructor allocates a two-slot Object[] and calls ViewDataBinding.mapBindings for each root before super(viewArr[0], (ImageView) objArr[0], (TextView) objArr[1], ...). Java does not allow statements before super, so the class cannot build. ImageTextBinding has the same shape and gets the same fix. The surrounding listener code also moves to the plain RecyclerView and LayoutManager method names. I cannot inline the loop into the super arguments. Instead, the public constructor delegates with this(...) to a private constructor that takes the finished array. The array comes from the mapBindings overload that accepts the whole root array and a binding count of 2. I still need to confirm that this overload scans every root into one shared array, the way the loop did.

The edge cases keep their current behaviour. An empty viewArr still fails at viewArr[0], and a slot no root fills stays null until setTag. Tests should pin two cases: the icon and text split across two roots, and both views under one root. In each case they land in slots 0 and 1.